The project's logging helper has the one-letter class name L, which is cryptic and easy to confuse with local variables when reading or searching call sites. The helper should carry a descriptive name, and every caller across the app should use it, so that logging calls read clearly and can be found reliably.

Everywhere in the app, logging goes through the static helper in com.solmerio.mivemex.utils.L. Callers use calls like L.e(getClass(), ...), L.d and L.i, each taking a class as the tag. In AlertDialog's onClick, the confirm, warning and error branches each log a button press this way. The name L says nothing about what the class does, and grepping for it is noisy. Renaming it to LogUtils fits the other utility names in that package, such as BadgeUtil and Constants.

The rename is purely mechanical. Each call site keeps the same method (e, d, i), the same class argument and the same message. Dismiss and callback ordering in AlertDialog stays as it is. Files that import L need their import switched to LogUtils. AlertDialog shares the utils package with the helper, so it probably has no import to update. I will still check that. Nothing should refer to L once the rename is done, and the build compiling is the real test. No behaviour change needs a separate test.